Opening a session link starts a scenario that does nothing: the guest's session is never loaded, no consent or name is asked, no queue is joined and no call is placed. Nothing shows on screen while this should be happening, and returning to the scenario brings nothing back. Opening a link should lead the guest to the call, with a loading screen until the call is active.

Today the Scenario constructor only stores the uri and payload, so its steps list starts empty. start() marks the scenario ACTIVE and calls next() with nothing to run, and resume() is empty. The scenario needs a first step that loads the session and handles consent and display name. The call step cannot be fixed up front, because whether the queue is the Universal API's HTTP queue or the SDK's ACD only becomes known once the session has loaded. So I put the use case step first in the constructor and give Scenario an add() method that appends after the existing steps. That step then adds the call step it needs. I make add() synchronized so the list stays guarded if steps are added from a callback.

resume() should bring back the loading screen unless the current call exists and its status is ACTIVE. A null call, before the SDK connects, also counts as not active. start() calls resume() before next() so the loading screen shows at once.

Tests should pin down three things: a new scenario holds the use case step first, add() appends after it, and resume() starts UniversalLoadingActivity only when there is no call or the call is not ACTIVE.